In PracticeWordActivity the local string that holds the practice-word entries is named wordArary. The name is misspelled, and it calls the value an array when it is one plain string. It should get a clear, correctly spelled name so the code is easier to read. What the screen shows must not change.

In onCreate, PracticeWordActivity builds one long string from concatenated literals: a leading newline, then entries of three lines each separated by blank lines. It passes that string to wordText.setText once. The variable holding it is called wordArary. That is a typo for "array", and "array" is the wrong word anyway, because the value is a single String. Calling it wordList names the content and fits the other clarity renames going in alongside it, such as sentenceArraySpan becoming sentenceList in PracticeSentenceActivity. I am only renaming. I will not split the text into a real array or move it into a resource. That would change how the layout comment about entry spacing applies, and it would put the displayed text at risk.

The variable is local, so the only other use is the setText call, and that call has to change with it. The literal stays byte-for-byte the same, so nothing visible changes. No behavioral test is needed. A compile check, plus a glance confirming the screen still shows the same text, is enough.